Several factory methods create a bean through a home interface, store it in a throwaway local variable, and return it on the next line. That extra step clutters otherwise simple code. Return the created bean directly, with behavior unchanged, including the retry on a stale cached home.

In SearchUtil, create() and the local variant each build the bean inside a try block. They call getHome(remotehome).create() or getLocalHome(localhome).create(), assign the result to a local named remote, and return it right away. The local adds nothing. In the local method the name remote is also misleading, because the value is a SearchLocal. The fix is to return the result of the create() call directly. The surrounding try/catch stays as it is. On any Throwable it still prints its message, clears cachedRemoteHome or cachedLocalHome, and retries once, as the existing comment describes.

The same cleanup applies to PropertyServiceHandler.getBean(), and probably to other generated-style utilities, which are worth a look. Behavior does not change, so any tests that cover bean creation or retrying after an invalid cached home should still pass as they are. At most, a test could confirm that a failed first create() still triggers exactly one fresh lookup.